The reader's themed layouts (quick settings, search, catalog, excerpt, the main reader view and the back cover) all take their paint object as a type named after Markdown. The paint they use carries reader-wide state: theme, typeface, flip mode, brightness-related colours. It is not specific to Markdown. Its name should say it is the reader's paint, so the binding code reads correctly and new layouts pick the right type.

Right now ReaderQuickSettingsBindingImpl imports app.paint.MarkdownPaint. It casts to it in setVariable when the id is 24, and 24 is documented alongside 6 for brightness. It declares setPaint with it and holds the local Paint copy as that type in executeBindings. The same pattern repeats across the sibling bindings: ReaderBindingImpl, ReaderSearchBindingImpl, ReaderCatalogBindingImpl, ReaderExcerptBindingImpl, MarkdownBackCoverBindingImpl, and the abstract ReaderSearchBinding and ReaderSearchResultItemBinding. The class itself is being renamed to ReaderPaint in the app.paint package, so every reference has to follow or nothing compiles.

I'm doing a straight rename rather than adding a subtype or alias. A second name would leave two types for one concept, and the casts in setVariable would have to pick one. Variable id 24 and the dirty-flag bits stay exactly as they are, so only the type changes, not the binding behaviour. The abstract base classes and their getters must change together with the Impl overrides, or the @Override signatures won't match. The layout XML variable declarations probably name the type too and need a look. A build, plus a check that setVariable(24, paint) still returns true and rebinds colours, covers it.